Signing in through the site currently works from any link back that carries a token, even one the app never asked for, or one already used. Only the answer to the sign-in the user just started from the login screen should sign them in, and only once. The sign-in tests should cover both cases.

Today TokenBridgeActivity stores whatever `at` and `rt` the incoming link carries, as long as the access token is non-blank. Nothing ties the link to a sign-in that LoginActivity began. So a stale or repeated link signs the user in the same as a fresh one. My plan has three parts. The Google button makes a one-time value, keeps it in the shared prefs and sends it to the site with the login request. The bridge accepts tokens only when the link's `state` matches the stored value, and removes that value in the same edit that saves the tokens. Matching against a stored value, rather than just checking that a `state` is present, is what makes a used link fail.

In the test, I can no longer clear prefs just before opening the first link, because that would erase the value the earlier Google click saved. The replay case clears prefs, clicks Google again so a new value is pending, and opens the old link. It should leave no auth_token and start nothing. The existing `noToken` case afterwards probably still holds as is.